The composable lambda classes in the catering UI package, including the order-line item lambda, are written against types with unclear short names instead of the real Compose runtime and Kotlin function types. That makes them hard to read and review, and it ties them to names nobody recognises. They should read and build against the standard Compose and Kotlin types for the composer, the changed-flags helper, the function interfaces and the unit return value. Behaviour must not change: the same composable is called with the same arguments and flags.

Today `OrderLineItemLambda` implements `s3.e_2`. Its fields `onClick`, `onChange` and `content` are typed `s3.a_2`, `s3.c_2` and `s3.f`. `invoke` casts its first argument to `R.p_2`, passes `changedFlags | 1` through `R.d_2.X`, calls `StringResources.orderLineItem` with the captured fields, and returns `f3.q_2.a`. Both the `kind` 0 branch and the default branch make the same call. None of these short names says what it is, so anyone reading the class has to guess.

From how they are used, the roles are clear. `s3.e_2` is the two-argument function a composable lambda implements, taking a composer and an `Integer`. `s3.a_2`, `s3.c_2` and `s3.f` are the zero-, one- and three-argument function types. `R.p_2` is the `Composer`, `R.d_2.X` is `RecomposeScopeImplKt.updateChangedFlags`, and `f3.q_2.a` is `Unit.INSTANCE`. I'll use those library types directly and add the imports. Java has no type aliases, and a local shim class would just keep the indirection alive, so naming the real types is the only approach that actually clears this up. I'll also update the comment that names the flag helper, so it keeps describing bit 0 being set first (6 becomes 7).

The constructor signature changes to `Function0`, `Function1` and `Function3`. Every place that builds an `OrderLineItemLambda` has to pass those types, and `StringResources.orderLineItem` probably needs the same parameter types. That still needs a look. The sibling classes use the same mapping and change alongside this one: `ComposableCallLambda`, `DispatchLambda` (where `d0.q_2` becomes `Modifier` and `Z.c_2` becomes `ComposableLambdaImpl`) and `SwitchingComposableLambda`. The mapping has to be identical everywhere, or a cast somewhere will throw `ClassCastException` at runtime.

Behaviour stays the same. Both `kind` branches still make the identical call, bit 0 is still set before the flags are updated, and the same value is returned. A test should check three things: invoking with a composer passes `updateChangedFlags(changedFlags | 1)` through to `orderLineItem`, both `kind` values produce the same call, and `invoke` returns `Unit.INSTANCE`. Beyond that, the whole UI package should compile against the real Compose runtime with no leftover references to the old short names.